When restoring everything from the vault and a file already sits at an item's original location, the restored item should keep its own name with only a day-hour prefix added, for example "0514_two.jpg", and its thumbnail should follow it under that name. Today the item is written out under its vault storage name with the prefix, still carrying the vault suffix (".jpg.pss"). Users get a file they can't recognise or open.

On a clash, the restore loop takes the leaf of `newPath` (the vault-side source path), prepends the `ddHH` prefix, and puts the result back into `newPath`, then points `destFile` at it. That single choice is the bug. The destination name is built from the vault's stored name, and the source variable is overwritten too, so the log line, and probably any later step that reads `newPath` as the source, refers to a path in the original directory. `oldPath`, which should say where the file goes, keeps the clashing name. The existing test only checked for some ".jpg.pss" file with the prefix, so it accepted this outcome. I'll leave `newPath` alone and build the prefixed name from `destFile.getName()` into `oldPath`, then rebuild `destFile` from it. Each pass of the loop then prefixes the current destination name again, so a second clash gives a double prefix. The comment should say this. Whatever moves the thumbnail probably keys off `oldPath`, and I still need to check that it runs after this loop so the thumbnail lands under the new name.

The test should give the clashing vault file its own private thumbnail. It should assert that the directory holds three entries, that exactly "DCIM/<prefix>_two.jpg" exists, and that the public thumbnail for that prefixed path exists. The existing checks on the non-clashing file and the emptied asset table stay as they are.